The delivery job tests only cover the happy paths. Nothing checks what a user sees when a push notification points to a delivery the server does not return for them, or when saving the transport form fails for lack of a network. Both cases should show the generic error dialog, and a failed save should leave the form open to retry. Without these checks, a regression there would go unnoticed.

Today the notification test opens delivery 0080000107 through SplashScreenActivity with a PushNotificationModel, checks the details and moves on to UpdateTransportFragment. I want to relaunch the same way with a parameter the stub server does not return for this user, such as 0080009999. Then I wait on DeliveryDetailsNotificationFragment until the error dialog reads error_dialog_generic_message. For the transport form, I wrap one tvSave click in Host.offline and expect the same message. Afterwards I call settle(form) and click again, so the test also shows the form stayed usable and the normal save still reaches DeliveryDetailsFragment.

Two pieces belong in the shared Host helpers. The first is going offline, done through the JVM proxy properties pointed at a dead port, with the pool evicted so no idle connection slips past. The second is reading and dismissing the error dialog, which moves out of SalesOrderJobsTest so every test can use it. Host.reset also clears pending push notifications, so the extra launch cannot leak into later tests.